The delete coroutine in the social edit screen calls the fragment and activity through short, unreadable names like `l()`, `A()`, `k0(...)`, `b()` and `c()`, with types `i0_2` and `a0_2`. Nobody can tell from reading it that it posts a fragment result and then navigates back. I want it to use the standard AndroidX fragment and activity API names so it is readable and consistent with the sibling coroutines. The behaviour must not change.

After the deletion, this coroutine does two things today. It takes the fragment's host activity via `l()` and its fragment manager via `A()`, then calls `k0("REQUEST_EDIT_SOCIAL_DIALOG", bundle)` with `ARG_IS_DELETE` set to true. Then it fetches the activity again, gets a dispatcher via `b()`, and calls `c()` on it to close the screen. The logic is fine; the problem is that the names hide it. I'm mapping each call to what it evidently is: `getActivity()`, `getSupportFragmentManager()`, `setFragmentResult`, `getOnBackPressedDispatcher()` and `onBackPressed()`. The imports change to `androidx.fragment.app.FragmentManager` and `androidx.activity.OnBackPressedDispatcher`. I'll keep the rest of the structure as it is. That includes the two separate activity lookups, the null checks on each step, and the ordering where the result is posted before the back navigation. The save path depends on the same request key with false, so the key string and bundle key must stay exactly the same.

The save coroutine, the card-content continuations and the placement coroutine get the same renaming at the same time. A partial rename would leave callers of the old names broken, so other users of `l()`, `A()` and the old dispatcher types probably still need a look. A test should pin down three things. First, a delete posts a result under "REQUEST_EDIT_SOCIAL_DIALOG" with `ARG_IS_DELETE` true, and the back dispatch happens after that. Second, a null activity skips both steps without error. Third, a save still reports false under the same key.